The wallet "add fund" screen opens its shared preferences with a bare `0` as the mode argument in every place it reads the saved login and device details. The value is correct, but it hides the intent: a reader has to remember that zero means private, app-only storage. The same habit of raw numbers appears elsewhere, for example a hard-coded `-1` printed as the result-OK value in the order page's activity-result logging. Each of these call sites should say what it means by name. Behaviour must stay exactly the same: same preference files, same stored values.

In this fragment, `getSharedPreferences` is called with a literal `0` in five places. One is in the setup code that reads "LoginPrefs" through `context` to fill `userid`, `memberid` and `emailid`. The other four go through `getActivity()` with `getString(R.string.sharedlogin)`: the amount button's click handler, `checkwpg`, `addupirequest` and `makeFinalCall`. Each then reads `devip`, `devid` and `mcode`. Android defines `Context.MODE_PRIVATE` as 0, so the literal already gives private mode. The problem is only readability, plus the chance that someone later "adjusts" a number whose meaning they can't see.

The fix is to pass `Context.MODE_PRIVATE` at all five calls. Since the value is the same, nothing changes for the stored data or for which file is opened. I am leaving alone the mix of a hard-coded "LoginPrefs" name in one call and the `R.string.sharedlogin` resource in the others. Whether those point at the same file is a separate question that still needs a look. Changing either name here would change behaviour, which is outside this cleanup. The file already uses `Context` as the type of `context`, so the import is probably in place. I will confirm that when compiling. The redundant `.toString()` calls after `getString` and the `!=` string comparison stay as they are for now.

The order page's activity-result logging is the same kind of fix. It prints `-1` labelled as RESULT_OK. Printing the `RESULT_OK` constant, which Activity defines as -1, gives identical output and states the intent. There is no new behaviour to test. A build plus a quick run of the add-fund flow is enough: the stored mobile number, member ID and device fields should still load, which confirms the same preference files are read. The order page log line should still print -1.